The crypto helper writes full business data to the log: every encrypt call logs its plaintext input, and every decrypt path logs the decrypted text once it succeeds. Those messages should still record that encryption started or decryption succeeded, but without the content. Separately, the detached P7 signature check passes whenever the signature is internally valid, whichever certificate the caller supplies. A message signed by the merchant currently "verifies" against the bank's certificate too. Verification should succeed only when the signer matches the supplied certificate or public key, so callers' trust in the result holds.

Right now both `encrypt` overloads open with `log.info("明文:" + plainText)`. All the decrypt variants, including the ones that fill a result object and the ones that return the string directly, end with `log.info("解密成功，明文:" + decryptText)`. So anything passing through these helpers ends up in the log at info level. The three detached-signature verifiers work like this: they load a public key from the default certificate, from raw bytes, or from a certificate path. They cast it to `SM2PublicKey` into `pubKey`. Then they never use it. `signatureUtil.p7VerifyMessageDetach(plain, signature, session)` takes no key. It checks the signature against the certificate embedded in the P7 structure, so the caller's certificate plays no part in the result.

For the logging, I want to keep the lines because they mark progress, and just drop the payload. Encrypt will log a fixed "加密开始". Each decrypt will log "解密成功". The error paths already log only "解密失败", so they stay as they are. The response parser helper has the same pattern with `sr.getPlainText()` in its own success message, so it needs the same trimming. I should also grep the rest of the project for other places that concatenate plaintext or decrypted text into a log line.

For verification, the smallest fix that uses what the code already loads is this. After `p7VerifyMessageDetach` returns true, I compare `pubKey.getEncoded()` with the public key of `signatureUtil.getSignerCert()`, using `Arrays.equals`. I considered comparing whole certificates, but callers sometimes supply a certificate that differs from the embedded one in serial number or validity while carrying the same key. Comparing keys matches what the method claims to check. A different verify API that takes the key directly would be cleaner. This code only shows the detached call, though, and switching APIs would mean re-checking P7 parsing behaviour. The cast variable `pubKey` finally gets a purpose this way.

Ordering matters for the edge cases. I chain the comparison with `&&` after the verify call. That way `getSignerCert()` is only consulted when verification succeeded and the signer certificate has actually been populated. If the verify fails, the signer certificate may be absent, and I don't want a null dereference to replace a clean `false`. `Arrays.equals` itself treats two nulls as equal. That only matters if both encodings were null, which shouldn't happen for a parsed SM2 key but is worth keeping in mind. I also need to confirm that `getSignerCert()` reflects the most recent call, since `signatureUtil` may be shared. If it is a shared instance, concurrent verifications could read another call's signer, so that still needs a look. The existing `log.info("验签结果:" …)` line stays and now reports the combined result.

Other users of these verifiers, such as the decrypt-and-verify paths, go through the same methods. They will start rejecting mismatched signers. That is the intended outcome, but any fixture that signs with one party's key and verifies with another's will now fail and needs to be corrected rather than the check loosened.

Tests should pin down both behaviours. In the signature test, a merchant-signed value must still verify against `MERCHANT_CER`. Altered plaintext must still fail. The same signature checked against `BANK_CER` must now return false. For logging, a test can capture stderr around an outbound call. It should assert that the progress marker still appears and that a recognisable fragment of the request body, such as the merchant name in the test data, does not.